In LLHNetworkDiagnosis, the shared-preferences lookup (appContext with PREFS_NAME in private mode) is written out in full in both the utdid getter and the utdid setter. Collapse it to one place, so the preferences file name and mode cannot drift apart between reading and writing the utdid. Behaviour must stay the same.

Today the lazy utdid getter and the setter each call appContext?.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) on their own. The getter reads KEY_UTDID there, and if it is missing it generates a random UUID and stores it. The setter writes KEY_UTDID under the same lock. Nothing is broken, but the two copies could diverge on a later edit. Then a stored utdid would quietly stop being found, which is the one thing this value must not do. I am adding a small private helper near remember() that returns the preferences, or null when appContext has not been set yet. Both call sites will use it. I am keeping the nullable return and the safe calls so that a missing context still behaves as before: the getter still produces an id, and it is just not saved.

I am not caching the SharedPreferences instance in a field. appContext may be set later by remember(), so a cached value could stay null. A lookup on each call avoids that problem. Both methods keep their synchronized blocks. A sibling probe class is getting the same treatment for its SensorManager lookup. A test should check three things. A utdid written by the setter must be returned by the getter on a fresh load. A generated id must be persisted and reused. With no context, the getter must still return an id without throwing.